FileMapper refers to an exception type only by the unclear name `b9.j_2` when it decides which default-value lookup failures to keep quiet. Readers can't tell what is being filtered. It should name the real Kotlin type so the filter's intent is obvious and stays tied to the standard library.

When FileMapper builds its default-value map, it calls each getter through reflection on the default instance. If the getter throws an InvocationTargetException, the code checks the target exception's exact class. Every failure other than `b9.j_2` prints a stack trace, and in all failing cases nothing goes into `valueDefaultMap`. The comment above that check also names `j_2`, so nobody reading it learns what is being silenced. Sibling classes are moving their equally opaque `m9.j_2` and `l9.a_2` references to `kotlin.jvm.internal.Lambda` and `Function0`, and I read `b9.j_2` here as Kotlin's UninitializedPropertyAccessException, which an unset lateinit getter would throw.

I'll swap the import, the class literal and the comment over to UninitializedPropertyAccessException. I'll keep the exact-class comparison rather than change it to an instanceof check, so the behaviour stays as it is. I still need to look at whether any other `b9.j_2` references remain elsewhere in the project. A test should confirm that a getter throwing UninitializedPropertyAccessException leaves no entry in the map and prints nothing, and that any other exception is still printed.